The ToBeReadContract.Presenter methods and their implementation use meaningless parameter names such as str and z. Callers cannot tell whether a string is a request URL or a result tag, or what the boolean controls. The names should say what each argument means, with no change in behaviour.

Today every string parameter in the presenter interface is called str, and getProcessPerusal takes a boolean z. In ToBeReadPresenter, str is used as the request URL for HttpParams and the service call, and it is also passed back to showResult as a tag. The z parameter decides whether getView().getDialog() is handed to Api.setSubscribe or null is passed instead. For getProcessPerusal, readProcessPerusal, getWaitingReadNoticeList and getContractLockContrast the string is a URL, so I call it url. For getProcessDetail and getContractInfo it probably serves only as the tag that routes showResult, so I call it tag. The boolean becomes isShowLoading.

This is a rename only, so the signatures' types stay the same and callers need no edits. I rename the parameters in the interface and in the implementation together, so the @Override methods still match. The comment that mentions z also has to change to the new name. For the two tag methods I still need to check the implementation bodies to confirm the string is only a tag. No new behaviour needs a test. Compiling, plus a check that the dialog still appears only when isShowLoading is true, is enough.